The business helpers that talk to the server pass bare numbers such as 2019 and 2020 as the request type when they call startRequest or startUserRequest. A reader cannot tell which operation a call makes without looking the number up, and a mistyped code would still compile. The helpers should name each request type by what it does, and the server traffic should stay exactly the same.

In the shop collection helper, getProductsCollect calls startRequest with 2019. The add and delete collection calls both call it with 2020 and tell the two apart only by an optype of "1" or "2". The address, user, shop and dogs helpers do the same with codes like 2011, 1001 and 1006. A few carry comments that explain the number, and most carry none. I want one set of named constants in the server package that all these helpers refer to, so each code is defined once and reads by name, for example GET_PRODUCTS_COLLECT and COLLECTION_MANAGER. I'm choosing a shared set in the server package over private constants inside each helper so that all request types live in one place.

Each constant has to hold exactly the number it replaces. The request parameters, such as prodid and optype, must not change. The collection add and delete calls keep sharing one code. I probably also need to check whether startRequest takes an int, or whether the constants need a matching type. A test should confirm that each named constant equals its old numeric value, so nothing changes on the wire.